The real-name flow in RealNameManager has two rough spots. The mini-program launch sets its type with a bare magic number, which hides which environment it targets. The auth screen is reached by building a throwaway RealNameAuthActivity instance just to get its class. Both should be cleaned up with no change in behaviour.

Right now the WeChat mini-program request gets `miniprogramType = 0`. A reader has to know the SDK's numbering to see that this means the release build. The SDK exposes a named constant for it, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, whose unusual spelling is the SDK's own. Using it makes the intent plain. The value should still be 0, but I'll confirm that against the SDK version in use. The target stays the release mini-program, and the userName, the iccid path and the finish-after-action handling stay untouched.

In the `realNameTag == 0` branch, `RealNameAuthActivity()::class.java` constructs an Activity with its constructor only to read its class, which is wasteful and misleading. `RealNameAuthActivity::class.java` gives the same Class object without creating an instance. That is what `navigateTo` needs.

A test should check that tag 0 still opens RealNameAuthActivity and that the launch request still carries type 0.